The order adjustment model goes through single-letter accessor methods (c, I, n, b, l, J, E, C, D, H, a, d) and implements an interface called z3. The names say nothing about which field they touch. They also do not follow the realmGet$/realmSet$ per-field form that Realm's managed proxies expect to override, so reads and writes on stored objects may not reach the database. The same letters also mean different fields in different models. I want this model's persistence accessors named after the fields they read and write. Every public getter and setter should keep returning and storing exactly the values it does today.

Today OrderAdjustment implements RealmModel, Item and an interface named z3, which is imported from io.realm. Every field goes through a short-named pair: c/d for uuid, C/E for storageId, H/J for storageKey, D/I for storageLabel, l/n for amount, and a/b for applied. The public API is built on top of these. getTitle returns storageKey, getCode2 returns storageLabel, getId2 returns storageId, getValue and setValue use amount, and isApplied reads applied. Both constructors call the short-named setters after injecting the object context when the instance is a RealmObjectProxy. The storable-based constructor copies getId2, getTitle and getCode2 into storageId, storageKey and storageLabel.

The problem is that these names are unclear, and their meaning changes from model to model. I() returns storageLabel here but owner in Receipt, and n() is amount here. That makes cross-model edits error-prone. More importantly, Realm's generated proxy classes override accessors named realmGet$<field> and realmSet$<field>, declared on a per-class interface. The sibling ReceiptEntry comment states the intent: a managed proxy subclass has to be able to take over reads and writes. With letter names, the override relationship probably does not line up with what the annotation processor generates.

So I will implement app_group_OrderAdjustmentRealmProxyInterface and rename each accessor to realmGet$/realmSet$ plus its field name. I will keep the public getters routing through these accessors rather than reading fields directly. Reading fields directly would look simpler, but it would bypass the proxy on managed objects. I am also not keeping the letter names as aliases, because two parallel sets of accessors invite exactly the drift this change is meant to remove. The same conversion is happening in SalesOrder, Receipt and ReceiptEntry, which should move to their own ...RealmProxyInterface types. Any other caller that still invokes a letter method on these models needs a look and must be switched over.

The main risk is remapping a pair wrongly, because several letters were cross-wired in non-obvious ways. H sets storageKey and D sets storageLabel, while getTitle reads storageKey and getCode2 reads storageLabel. The storable constructor must still put getTitle into storageKey and getCode2 into storageLabel. The context injection has to stay ahead of the first setter in both constructors, so that on a proxy the uuid write goes through the proxy. Types must also be kept: storageId is a long and amount is a double.

A test should build an OrderAdjustment from a storable with distinct id, title and code values, an amount and an applied flag. It should then assert that getId2, getTitle, getCode2, getValue and isApplied return those same values. It should also check that the no-arg constructor produces a non-null uuid that differs between instances, and that setValue followed by getValue round-trips. Ideally the same assertions run on a managed copy after copyToRealm, to confirm the proxy overrides take effect.